The list data sources across the app are coded against several different interface shapes. They take ListSection, SectionedList, WListViewInfo or DataSource parameters, and they reach the activity through a custom fragment helper, m(). The list library now expects a single data-source contract. The shop list, like the others, needs to compile against it and get its inflater from the standard fragment activity.

ShopDataSource already implements WListDataSource. Its getSectionCount and getRowCount still take a ListSection, though, and getRowView inflates cell_list_item through fragment.m().getLayoutInflater(). The library's count callbacks now receive a WListBaseAdapter, which is probably why the @Override methods no longer line up with the interface. m() is a project-specific shortcut that the other adapters, CalendarAdapter and FavoriteAdapter, are moving off as well. I am switching the import and both parameter types to WListBaseAdapter and calling fragment.getActivity() instead of m().

I am keeping the parameter names, including the misleading "section", because renaming them adds churn and has no effect. The body logic stays the same. There are zero sections, rows come from fragment.stores.length() with null treated as zero, and the ImageView lookup happens only for newly inflated rows. One edge case is that getActivity() returns null when the fragment is detached. m() may have behaved the same way, so that still needs a look. A test should confirm that the row count is 0 while stores is null and equals stores.length() afterwards, and that recycled rows reuse their holder.